In the coupon page code, several local names and parameters are opaque. There is a counter called `atomicLong`, a boolean parameter called `boolean` on `showPage`, and similar names in the view model. Readers cannot tell what these values mean. They should be renamed to describe their role, with no change in behaviour.

In `createShimmerItems`, the counter that hands out placeholder identifiers is named after its type, `atomicLong`, and not after its job. It just supplies the next id, starting from `startId`. `showPage` takes a nullable `Boolean` named `boolean`. Only an explicit true shows the shimmer header and items, so the name hides the one thing a caller needs to know. I'll rename them to `nextId` and `showShimmer`. The `== true` check stays as it is, so null and false still build real content.

Kotlin callers that pass this argument by name would break, so any call site using `boolean =` needs a look. Positional calls are unaffected. The view model has the same problem. `ack` holds the found tab, so it becomes `tab`. `buttonAction` holds `map["value"]`, not a button action, so it becomes `value`. These are pure renames, and existing tests should still pass without new assertions.